When `downloadBodyWithCallback` is called with a null listener, the callback never hears about failures. Neither an HTTP error response nor a transport error reaches it, so the caller's call can fail silently. The callback should always be told of success and of failure, whether or not a listener is passed. Separately, this manager's client should share its HTTP disk cache with the app's main client instead of opening its own cache.

In `downloadBodyWithCallback`, a non-successful response and `onFailure` both call `callback.onFailure` only inside the `if (listener != null)` block. Successes reach the callback either way, as the comment says. So a caller that passes only a callback gets no signal when the download fails. I'll move the callback notification out of the listener check in both failure paths. The listener still gets `onFailure(response.code(), response.message())` for HTTP errors and `-1` with the throwable's message for transport errors. The callback gets a `Throwable` built from `response.message()` for HTTP errors, or the original throwable for transport errors. I'll also update the comment, since it now says "callback hears of failures only when listener is non-null".

A test should pin down four cases. With a null listener, a non-2xx response calls `callback.onFailure` once. With a null listener, a transport error passes the original throwable to the callback. With both set, each is notified exactly once. A null callback must not throw.

The builder also builds a fresh `Cache` on `FileUtils.getHttpCacheDir(...)` with a 52428800-byte limit. If the shared `HttpClients.getOkHttpClient()` already has a cache, probably on the same directory, two `Cache` objects over one directory can get in each other's way. Reusing that client's `cache()` avoids this. I still need to check that the shared client really has a cache set. If `cache()` returns null, this client would run with no disk cache, which would affect how `CacheInterceptor` behaves.